The hand-written serializers in app.model2, JoinedFamilyResponseSerializer among them, build their descriptors and report unknown fields through kotlinx.serialization internals that are not meant to be used outside the compiler plugin. This is fragile across library upgrades and ties the code to unsupported API. I want these serializers to describe themselves and report errors only through the public serialization API. The serial name, the element and its required status, and decode and encode behaviour must not change.

Right now JoinedFamilyResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 1, then calls addElement("family", false). When the decode loop meets an index it does not know, it throws UnknownFieldException(i). Both types belong to the plugin's internal machinery, which is probably why this breaks or warns when the library changes. The same pattern appears in the other app.model2 serializers, so I will fix them all the same way. I will switch to buildClassSerialDescriptor with the same serial name "ai.impo.client.JoinedFamilyResponse". In the builder I declare "family" with the descriptor of childSerializers()[0]. It stays required because isOptional defaults to false, which matches the old false flag. The unknown-index branch will throw a plain SerializationException with the message "An unknown field for index $i".

I keep GeneratedSerializer and throwMissingFieldException for now. Because they are still internal, the file needs a file-level opt-in to InternalSerializationApi. One difference I should watch: the descriptor now embeds FamilySerializer's real descriptor, and it no longer holds a reference to this serializer. That needs a check for any cycle during object initialisation, and for anything that compares descriptors. A test should check the serial name, that there is one element named "family", that it is not optional, and that its descriptor is FamilySerializer's. It should also check that an unknown index raises SerializationException and that a missing family still fails.